The auction filter code calls the subscribed (interest) filter "obriVio". It shows up in models, state and view models, and the name is unclear. Readers have to work out what it means. The concept should be named for what it is, the subscribed filter, in every layer that carries it, so the code reads plainly.

Right now AuctionListState builds a total filter for the register-descending default by copying AuctionTotalFilterModel.EMPTY with obriVio set to AuctionObriVioModel(null). The same unclear name runs through AuctionTotalFilterModel, the domain AuctionTotalFilter, the entity mapping, AuctionFilterUiState, FilterUpdateLambda and AuctionCarEventViewModel. The KDoc already describes the property as 구독 필터, a subscribed filter. So this is a naming problem, not a behavior one. I'll rename the property, the model types, the flow parameters and the locals to subscribedFilter / AuctionSubscribedFilterModel / SubscribedFilter all at once.

A partial rename won't compile across layers, so it has to be total. Here it means the import and the copy argument. The parcel read and write order in AuctionTotalFilterModel must stay exactly in step, with the presence flag before the body. The null-hash check in showFilterSave also has to keep its meaning. A test should round-trip a model with and without a subscribed filter through a Parcel and check that the list state still carries a subscribed filter with a null hash.